In the level 22 class, the int array that holds the 42 expected (x, y) dot centres of the unlock pattern is called `speeds`. Nothing about it is a speed. That makes the compare logic in the touch handler and in `poi` read wrongly, and it misleads anyone writing tests against the level. The field should be named for what it holds, and the level test that reads it should follow the new name. How the level behaves, including when it unlocks, must not change.

The array `speeds` holds 84 ints, read as 42 (x, y) pairs. The doc comment and the Chinese trailing comment both say it is the coordinate list of the unlock pattern. The touch logic uses it that way. When `lineCount` equals `speeds.length/2`, it resets `matchCount` and counts the slots where `pointX[i]` and `pointY[i]` equal `speeds[i*2]` and `speeds[i*2+1]`. `poi` then sets `unlocked` once `matchCount` reaches `speeds.length/2`. A reader sees "speeds" and expects velocities, so the compare looks like a bug. The inline comment even has to say "the matching pair in speeds" to explain it. The name is the only problem, so I want a plain rename to `pattern` everywhere in the class.

The rename has to reach every use, or the class won't compile. That covers the declaration, the length checks in the touch handler and in `poi`, and the element reads in the compare loop. It also covers the bounce helper further down. There, for axis 1 and axis 2, hitting `maxVal` or `minVal` clamps `pointX[index]` or `pointY[index]` through `最值` and negates `speeds[index]`. I'm renaming those writes too, so they now negate `pattern[index]`. That is the same element of the same array as before. Whether that helper should write into the pattern array at all is unclear, and it needs its own look. Folding a behaviour change into a rename would hide it, so I keep this step a pure rename.

I considered an alias or a getter under the old name, to keep outside callers working. But the field has no access modifier and is probably read only by tests in the same package. A second name would bring the confusion right back. The one caller I know of is `level22PatternCountsAsItStands` in `Levels21To30Test`. It reads `game.level22.speeds` and builds `wrong` from it with `Arrays.copyOf(right, 84)`. It has to read `game.level22.pattern` instead. Other files may reach this field too, and that still needs a search before I finish.

The edge cases are the ones the compare already has. `pattern.length/2` stays 42 because the array literal keeps all its values, including the trailing comma. The check still runs only when `lineCount` equals exactly that count. The unlock condition stays an exact match on all pairs. I also fix the nearby comment so it says "the matching pair in pattern" and matches the new name.

The updated test should still pin down that the pattern counts as it stands. Feeding the exact pairs from `pattern` unlocks the door. Feeding a copy with altered pairs does not. Its `used` set is built from `right[i] * 1000 + right[i + 1]` over the 84 entries, and it should still hold 42 distinct points. Because the rename keeps every value in place, the test should pass with only the field reference changed.